The app's shared helpers sit in a class named `r` inside the package `c.c.b.b.e.c`. Its methods have one-letter overloaded names like `a` and `b`, so call sites such as the timetable ad refresher cannot be read. The class and its methods need meaningful names, with every caller updated and behaviour left unchanged.

The timetable ad refresher reloads the ad with a fully qualified call to `c.c.b.b.e.c.r.a(...)`. It passes the application context, and the call returns an ad request that asks for non-personalised ads unless the user has consented to personalised ones. The trouble is that `a` is overloaded: it also returns the tracker, initialises remote config and moves user ranks, so the reader can only tell which one runs by the argument type. I am moving the class to `app.bus.core` as `AppHelpers` and giving each method a name that says what it does. This call becomes `AppHelpers.newAdRequest`, with the class imported instead of written out in full.

This is a pure rename, so overload resolution has to land on the same bodies. The `getTracker` overloads for Application and for Context keep that split. The other callers need the same update: MapController, TimeTableViewer, BackgroundPriorityRunner, BillingManager, AppTabs, AppUpdaterService and the RouteGroups test. Once all of them are updated, no caller refers to `c.c.b.b.e.c.r` any more.